The quantity popup on the shop detail screen reads the typed number in three separate places: the minus button, the plus button and the confirm handler. Each one repeats the same parse-and-catch block. This is duplicated, easy to let drift apart, and clutters the click handlers. I want the popup's quantity parsing to live in one place, with behaviour unchanged. An empty or non-numeric field should still leave minus and plus doing nothing, and confirm should still show the "数量不能为空" hint.

Today each of the three handlers declares an int, wraps Integer.valueOf(etPopNumber.getText().toString().trim()) in a try, and catches NumberFormatException. Minus and plus simply return when parsing fails. The confirm branch shows showFailToast("数量不能为空") and breaks. The parse logic is identical in all three, and only the failure reaction differs. That reaction belongs in the caller, not in a shared helper.

So I'll add one private method that returns the parsed value as an Integer, or null when the field holds no number. Each handler then checks for null and keeps its own reaction. I considered a helper that returns a sentinel such as 0 or -1. I'm rejecting it because 0 could plausibly be typed. A sentinel would also blur "no number" with "a number that fails a later check", and the minus handler already compares with 1. Null keeps the meaning exact.

Autounboxing is fine after the null check. The later comparisons like numM > 1 and the increment numA++ work on the Integer directly. Whitespace is still trimmed, so " 3 " parses as before. Overflow past int range still throws NumberFormatException and is treated as empty, same as now. A test should pin down several cases: empty text and letters make minus and plus no-ops and make confirm show the hint, a valid number flows through unchanged, and minus at 1 still doesn't go lower.